The main screen tests borrow their sign-in, launch and drawer-tapping steps from the farmer sign-in test class, and keep private copies of other steps such as going offline and advancing the main looper. Other test groups (chat, ads, onboarding) carry their own near-identical versions of these same paths. One behaviour is now written several ways, and a change to the onboarding flow means fixing each copy. I want the main screen tests to take these user paths from one shared place, with no change to what each test checks.

Right now the main screen test imports `farmer`, `signIn`, `start`, `tapMenu` and `shown` statically from `FarmerSignInTest`. So one test class depends on another test class's internals. It also keeps its own `offline` helper, which reaches into the shadow `ConnectivityManager` and clears the active network info. Its `frames` loop advances the main looper by hand with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The buyer test builds its profile field by field with `JsonObject` and a `JsonArray`, signs the buyer in on the fake server, and passes that result to `AppHost.buyerSignedUp`. The chat and ads path classes have their own versions of the same steps: a launcher-to-main-screen farmer sign-in, a user-id lookup by type and phone, a JSON builder, and a drawer tap through `NavigationView.performIdentifierAction`.

The cause is plain duplication. These are user paths, not things that belong to one test. I am moving them into one helper class next to `AppHost` in the host package and pointing every test group at it. That seems better than the other option the code suggests, which is to make `FarmerSignInTest` the official source. A test class is a poor library: its statics are tied to its own fixtures, and other groups would then depend on it too. Going offline and idling the looper are device-level actions, so they fit better on `AppHost` as `setNetwork(false)` and `idle(50)` than in any single test.

One detail needs care. The old `tapMenu` took a string resource, `R.string.menu_*`, and so probably found the drawer item by its title. The shared version will do what `ChatPaths.openDrawerList` already does: act on the menu item id through the navigation view. So every call changes to an id: `R.id.video_tutorial`, `R.id.get_post_data`, `R.id.mandi_rates`, `R.id.buyer_ads`, `R.id.my_pref_cat` and `R.id.helpline`. In the buyer drawer, "Farmer posts" is reached with `R.id.buyer_ads`. The same id probably serves both roles' ads-list item, and I need to check that in the menu resources before relying on it. If I get this wrong, the assertion on "AdsListFragment: Farmer posts" will catch it.

The buyer sign-up changes form. `AppHost.buyerSignedUp` now takes the phone and the profile and does the server sign-in itself. The profile is built with the shared `json` helper, and the preferred category is added as `new Gson().toJsonTree(new String[]{"1"})`. That should give the same one-element array as before. The blocked-farmer test gets its id from the shared `userId("farmer", phone)`, which looks the user up by type and registered phone. Before, it dug into the sign-in response's `detail`. Both should give the same id, but the new lookup fails with an assertion if the user is missing, and that is a clearer failure.

Going offline is the riskiest swap. The old helper cleared the network info on the activity's own connectivity service. `AppHost.setNetwork(false)` has to have the same effect on whatever the tutorial screen checks. Otherwise, the cached-video test would stream again instead of reading the file, and the no-cache test would not finish with the "network not available" toast. I also drop the now-unused imports: `Context`, `ConnectivityManager`, `Looper`, `Duration`, `JsonArray`. `shown` stays imported from `FarmerSignInTest` for now.

The tests themselves are the check. Every assertion in this class stays as it is: the drawer titles, the fragment shown after each tap, back navigation, the tutorial video URIs, the helpline call intent, the blocked panel, and the offline cache. If they all pass with the shared paths, the refactor has kept the behaviour. The chat, ads and onboarding tests that switch to the same helpers must pass as well.